The gallery tabs cannot yet get the app's clock from their screen's dependency graph the way they get the system services and A/B properties. Some screens also cannot hand one of their registered owner actions to an executor to run. Both are needed so these screens can be wired up.

Today this utility class has helpers such as the getter for the user-control message-level view model. Nothing here resolves the clock that GalleryFragmentBase.A0D expects. The neighbouring helpers for A05 (SystemServices) and A03 (AbConfig) look the value up with ComponentUtils.locatorOf(component).resolve(...) keyed by class. I follow that same shape for Clock, with a generic unchecked cast, so all the gallery injections read alike. I key by class rather than by a name string, as the name-bound providers do. If Clock is not bound for a component, what resolve does still needs a look.

For running an action, I hand OwnerActions.run(owner, n, null) to the executor instead of calling it inline, so the work happens wherever the caller wants. The argument is null because there is no dialog here, unlike the dialog-button binding. A test should check that A0g returns the locator's Clock instance. It should also check that runOn does nothing until the executor runs its task, and then invokes action n with a null argument. An unregistered n probably fails inside OwnerActions, and that needs checking.